The details screen can crash when its data request finishes after the user has already left, or when the server returns an error status with no body. Its tab pages also hang on after the screen is gone. The reply should be ignored once the screen is no longer attached, and an error reply should build no tabs. The pages should belong to this screen only.

Right now the onResponse callback in Frag_details calls commonHelper.dismiss() and goes straight to Objects.requireNonNull(response.body()). An error status has no body, so this throws. A late reply also goes on to build tabs for a fragment that is no longer attached. I'll return early when the fragment is not added or when commonHelper.failed(response) says the reply has no usable body. The sibling screens get the same isAdded guard, though FragStudLiveclass keeps its HTTP 200 check instead of commonHelper.failed. The dismiss call stays before the check so the progress dialog always closes.

The TabsPagerAdapter is given the activity's support fragment manager. That means the pages are kept by the activity and outlive this screen, and they can collide with pages from another instance of it. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle instead. The other tabbed screens move to child managers in the same way. A test should check two things: a late or error reply leaves the screen alone, and leaving and returning shows fresh pages.